Every coroutine model posts successful responses through an unchecked cast of each `mLiveDataMap` entry to `MutableLiveData<Any?>`, suppressing the compiler warning each time. This repeated, warning-hiding boilerplate should go, so that models can set data on a registered LiveData directly.

In this model's success branch, when `successCode` is an Int equal to `code`, the code looks up `mLiveDataMap[taskId]`. It casts the result to `MutableLiveData<Any?>?` under `@Suppress("UNCHECKED_CAST")` and sets `info.mData` as its value. The cast exists only because the map's declared value type does not allow assigning an arbitrary `Any?`. The same pattern is copied across many models, including `LightModel`, `TaskRoom01Model`, `SearchModel` and `PingShopModel`. Casting the map once inside each model would still leave the duplication, so the better fix is probably to type the map's values as `MutableLiveData<Any?>` in `StCoroutineModel`. Then each call site simply becomes `mLiveDataMap[taskId]?.value = info.mData`, and the now-unused `MutableLiveData` import goes.

Behaviour should not change. A missing entry still drops the value through the null-safe call, and the error path through `mErrorCodeEvent` stays untouched. Because the old cast checked only the `MutableLiveData` class at runtime, and the new map type guarantees that at compile time, no runtime type check is lost. I still need to look at the registration sites and the observers to confirm they fit the new map type. A test should pin down two cases. In the first, a matching code delivers `info.mData` to the LiveData registered under `taskId`. In the second, an unregistered `taskId` is silently ignored.